The binding class for the tickets list item does not compile. It imports JustifyTextView from a package path with an underscored segment, and it looks up its six child views through R.ViewIds constants. Neither matches what the project declares: the view lives under a camel-cased package, and view IDs are generated under R.id. The binding should resolve the custom text view from its real package and read each child ID from the standard generated ID class. That lets the item layout bind and inflate again.

The bind method walks six required children in field order: ivIcon, ivStatusIcon, root, tvBets, tvDate and tvStatus. Before each lookup it assigns the ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` label on the first null, so that `id` names the missing view in the error. Each ID currently comes from R.ViewIds. That is not where Android's resource generator puts view IDs; they live in R.id, so these references probably do not resolve. The import for JustifyTextView has the same kind of mismatch, using `justify_text_view` where the package appears to be `justifyTextView`. I should confirm that directory name in the project before relying on it.

The fix is narrow. I swap each R.ViewIds reference for the matching R.id constant and correct the import. I am not changing the lookup order, the labeled-break structure or the field types, because the existing missing-view reporting and the ClassCastException caveat for tvBets are already correct. Adding an alias class named ViewIds would just keep a nonstandard path alive. The right source is what the layout XML actually generates.

Some things still need a look. Every ID should exist in item_happy_star_tickets, or R.id will fail to compile. Other bindings or code may still import the old package path and need the same fix. A test should inflate the layout and check that all six fields are non-null and that tvBets is a JustifyTextView. A second case should drop one child and check that the NullPointerException message reports that view's resource name.